AdLoader3 and a number of sibling classes implement shared interfaces, but they name their overriding methods loadAd, getResult, create, fromJson, apply and so on, while the interfaces name them differently. The implementations should match their interface contracts so the code compiles and callers through the interface reach them.

AdLoader3 currently overrides loadAd(TokenResult, PrefetchListener) and getResult(). Both carry @Override, so they have to line up with the interface they implement, and that interface's methods are probably handle and getComponent. The same mismatch runs through the related classes. The Supplier implementations use create or createAdSet where the interface wants get. The Listener implementations use apply or accept instead of onValue. ContextParamsHandler expects handle rather than onEvent, AsyncFunction expects apply rather than dispatch, and JsonParser expects parse rather than fromJson. I'll rename each method to the interface's name. I won't add adapter methods under the old names, because that would leave two entry points per class.

The method bodies stay exactly as they are. In AdLoader3, a call still builds a new component and overwrites result, and getComponent returns that field. One leftover is the comment, which still says "latest loadAd", so I should reword it. I also need to search for direct callers of the old names, such as code calling loadAd or getResult on AdLoader3, and update them. A test should call handle twice through the interface and check that getComponent returns the component from the second call.